The column manager screen still depends on the old column settings API, which used setter-style calls, and on a dialog helper package that is being retired. It should move to the new column configuration and the app dialog package so that the project builds cleanly against one consistent settings store.

When the column manager finishes, ColumnManagerActivity checks isUpdate. If it is set, it calls ColumnConfig.saveColumns with a ColumnData built from the current list. If not, it calls ColumnConfig.setColumnData. ColumnConfig now exposes columnData as a serialized property instead of a setter. saveColumns assigns that property and then sends a "save_columns" event. So on the non-update path I assign ColumnConfig.columnData directly, which persists the list without firing the event. That keeps the two paths behaving as they did. I do not reach for saveColumns on both paths, because that would trigger an upload in a case where nothing changed.

The addOnBackPressedCallback import moves from dialog to app.dialog, the same move other files are making. I still need to check that the helper's signature is unchanged there. A test should pin down two things. Finishing without an update stores columnData and sends no "save_columns" event. Finishing with an update stores it and sends the event.